Several screens each start the next screen in a fresh task and then finish themselves: sign-out from profile, login success, the verify-email screen, and the base activity's session watcher. Each does this with its own copy of the same flags and finish call, and the copies have drifted apart. One copy checks whether the screen is already finishing and the others do not. Every screen should leave the same way, so the behaviour stays consistent.

BaseActivity already has a private leaveFor that takes an Activity class. It returns early if isFinishing, builds an Intent with NEW_TASK and CLEAR_TASK, starts it and finishes. That guard matters because the session flow can emit again before the screen is gone, and the screen should leave only once. ProfileActivity's sign-out, LoginActivity's redirect and VerifyEmailActivity's own private leaveFor repeat the flags and the finish call without the guard.

I'll make leaveFor protected and have it take an Intent rather than a Class. LoginActivity needs to copy its incoming extras onto the next screen, so a Class parameter can't carry what it needs. The session collector then passes Intent(this@BaseActivity, ...). VerifyEmailActivity drops its private copy. That only works if it extends BaseActivity, so I still need to check that, and the same for the other two screens. The android.app.Activity import goes away.

A test should pin down that login still lands on HomeActivity with the deep-link extras, and that an unverified user lands on the verify screen. Moving awaitStarted to a shared top-level helper that takes the screen lets the tests for the other auth screens reuse it.